The item creator screen's code has some small readability problems. The method that builds the "invisible armor" checkbox is named as if it were a generic radio-style toggle, which misleads anyone reading the layout code. It also keeps a throwaway local for the checkbox size, wraps a plain sum in needless parentheses, and writes out the fully qualified functional-interface type in several signatures and fields. I'd like this tidied so names say what the widgets are and signatures read cleanly. The screen must look and behave exactly as it does now.

The left panel of the editor builds a single checkbox row for the draft's invisibleArmor flag. The helper that does this is called radioLikeToggle. It places a translated "itemcreator.editor.invisible" label beside the box and returns a GlyphToggle that reads and writes draft.invisibleArmor. Nothing about it is radio-like. It is a plain boolean toggle for one specific field, so the name sends a reader looking for grouped, mutually exclusive options that don't exist. Renaming it to invisibleArmorToggle makes the call site in the layout code say what it adds. Only that one call site needs updating.

Inside the helper, the local checkboxSize just copies CHECKBOX_WIDTH and is passed as both width and height. Passing the constant directly removes a name that adds nothing. The label is already offset using CHECKBOX_WIDTH, so the box and label visibly share one source of size.

In the same spirit, the line that sets vanillaContentHeight wraps contentTop + contentHeight in parentheses that do nothing. The comment above it explains that mouseScrolledScaled reads the value to clamp vanillaScroll. The value itself is unchanged.

The larger noise is java.util.function.Consumer written out in full in several places: the onSelect parameter of the pattern picker, the setter of textGlyph, and the onChange field and both constructors of the nested GlyphToggle class. I'll use the simple name Consumer everywhere. This only compiles if Consumer is imported in the file and nothing else named Consumer shadows it. I expect the import is already there, but I still need to look at the import block. If it's missing, I'll add java.util.function.Consumer rather than fall back to the long form. I'm not introducing a new functional type or changing any lambda. The existing lambdas, such as v -> draft.invisibleArmor = v, keep the same target type.

There is no behavior to change. Row visibility, the invisibleY position, the extra 10 px spacing after the row, the toggle's bounds, and its callback stay as they are. Tests here would be at the compile and visual level. The screen should build, the invisible-armor checkbox should keep its size and position, and clicking it should still flip draft.invisibleArmor. The section pattern grid and text glyph toggles should keep updating their fields through the same callbacks. A quick manual check of the editor, including scrolling the vanilla section so the clamp path runs, covers the remaining risk.